PaletteHeader can only be built from the broad HeaderInfo type, even though it uses just two yes/no answers from it. I want it to take a narrower descriptor with only those two flags, so other handlers can drive it. The bytes it reads must stay the same.

Right now the constructor skips six bytes one at a time. If hasShortField is true, it then reads and drops one short. After that, if hasPalette is true, it fills the four palette shorts; otherwise the palette stays all zero. The layout is strict, so the order has to stay the same: six bytes, then the optional short, then the optional palette. The only real problem is the parameter type. It ties PaletteHeader to HeaderInfo when all it needs is two flags. So I'll take a PaletteHeaderDescriptor that exposes hasFlag1 and hasFlag2 and leave the body alone.

The risk is in the mapping. hasFlag1 stands for the palette and hasFlag2 for the extra short. That is the reverse of the order the old checks appear in, so a swap would quietly misread every header that has only one of the two flags set. I'll update the comment to name the new flag. Every caller that builds a PaletteHeader, and whatever used to implement HeaderInfo for it, still needs a look so that it supplies the new descriptor with the same meanings.

A test should use a known buffer and cover three cases. With only flag2 set, the position ends at 8 and the palette is all zero. With only flag1 set, the palette comes from bytes 6 to 13. With both set, the palette starts at byte 8.